On the permission screen, turning on the usage or overlay switch starts a background wait that ends only once the permission is granted. If the user leaves the screen without granting it, the wait keeps running for the life of the process, holding a worker and the activity reference. Also, when the overlay settings screen can't be opened at all, the tutorial and the wait still start for nothing. The waits should end once the screen is gone, and nothing should start when the overlay settings can't be opened.

Today TaskCheckUsage and TaskCheckOverlay each run a loop whose only exit is the permission check succeeding: PermissionHelper.checkUsagePermission or canDrawOverlays. After the loop they call finishActivity on the PermissionActivity to close the settings screen. If the user backs out or the activity is destroyed first, nothing breaks the loop. It spins forever on the executor, pinning the activity. TaskCheckOverlay is also launched with plain execute(), which probably means the shared serial executor. A stuck overlay wait could then block other AsyncTasks queued behind it. I still need to check how the usage task is launched.

The fix is to check permissionActivity.isDestroyed in each loop, after the permission check. When the activity is gone, the task returns without calling finishActivity, since there is nothing left to close. A grant still wins, because that check comes first. The overlay task moves to executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR, so it no longer sits on the serial queue. In the overlay click handler, the inner fallback catch now returns from the setOnClickListener lambda after printing the error. That way the tutorial and the wait start only if one of the two intents actually opened. Both comments need rewording: one claims polling still starts after a failure, the other that the loop has no other exit.

The test should build PermissionActivity with usage denied, click switchUsage, then pause, stop and destroy it. It should then check that the thread pool's completed-task count goes up by exactly one within a bounded wait, proving the usage poll ended instead of spinning. An overlay version would be worth adding on the same pattern.